The live show screen needs to gate two features on server-sent feature flags: bidding by swipe in a show's auction, and the drawer that lists other shows during a live show. Today the client-side features model has no way to read these two settings. It should expose whether each feature is on. A missing or absent setting should count as off, so that older configs do not break the screen.

The features model deserializes feature_settings from JSON via @SerializedName fields. Among them is app_curated_shows, which a comment describes as moved here from the data tree's copy. Neither app_auctions_swipe_to_bid nor app_explore_shows_drawer is mapped yet, so the live show view model has nothing to check. I'll add fields for these keys to FeatureSettings, using the AppAuctionsSwipeToBidFS and ExploreShowsDrawer nested types from com.dravador.data.models.nested. I'll follow the same placement as the curated-shows field and add a short comment saying why they live here.

Config from the server can omit either key, which leaves the field null. Each accessor therefore null-checks before calling isEnabled() and returns false when the object is missing. I'm writing each check as a single expression rather than copying the if/return-false shape of the curated-shows accessor. The result is the same either way.

Alongside this, FeatureManager needs matching wrappers that read currentFeatures under its mutex, as the existing checks such as isEndOfSearchEnabled already do. Callers will then go through the manager.

Tests should cover three cases:
- feature_settings JSON missing the key yields false,
- an object with enabled false yields false,
- enabled true yields true.
Each case should run for both flags.